The data-usage model adapter binds its id, usage and appUid fields through a statement method simply called `b`, and its factory override is called `a()`. Neither name says what it does. A reader cannot tell from the call whether a value is bound as a number or as text, or what happens when the value is null. Nor can they tell that `a()` creates a new model. The binding methods and the factory hook should have names that state their intent, consistently across the adapters. The adapters' behaviour, binding positions and SQL must stay exactly as they are.

Today every binding in this adapter goes through `statement.b(index, value)`. That covers `bindWithId`, `bindValues`, `bindId` and `bindAllFields`, and `id`, `usage` and `appUid` are all bound this way. The model factory override is `public Object a()`, which returns `newModel()`. The problem is only readability. `b` seems to be an overloaded entry point used for numbers and strings alike, and the other adapters show it being fed nullable values, such as a converter result or null. So the name hides both the type and the null handling. Judging by the other adapters, `a` is also a separate long-binding call, which makes the single letters even easier to confuse.

I'm moving the calls to the statement's descriptive number binder, `bindNumberOrNull`, since all three fields here are numeric. Other adapters split their calls between that and `bindStringOrNull` according to field type, and use `bindLong` where they used `a`. I'm renaming the factory override to `newInstance()` to match. I could keep `b` and just add comments, but that leaves every call site ambiguous, and it drops the type-specific routing the other adapters now rely on. The index arithmetic must not move. `bindValues` offsets by `i + 1` and `i + 2`, `bindAllFields` fills 1–3 for the SET clause and repeats the id at 4 for the WHERE clause, and `bindId` uses slot 1.

Null handling is the edge case. A null `id` should still bind as SQL NULL, as the "OrNull" in the name implies, rather than throwing. Elsewhere, `NumberGroupAdapter` drops its own `a()` override that forwarded to `newInstance()`. So the base `ModelAdapter` contract probably changes too, and every subclass overriding `a()` needs a look. A test should check that insert, update and delete statements receive the same values at the same indexes as before, including a null id bound as NULL and the repeated id at index 4. It should also check that `newInstance()` returns a fresh model.